The login/register screen gates its colored error messages on a bare API level number (11), while other SDK checks in the app read the same way. A raw 11 is hard to read and easy to get wrong. These checks should name the Android release they mean, so the version gates are self-explanatory and consistent everywhere. Behavior must not change.

In LoginRegisterActivity three error paths compare Build.VERSION.SDK_INT against the literal 11: the empty username, the empty password, and the empty or regex-mismatched email. Below that level the error text gets a black-colored span, and at or above it the plain string is used. The logic is fine. The problem is only the magic number, which tells a reader nothing unless they remember that 11 is Honeycomb. The same literal sits in several fragments, an adapter and DataManager around executeOnExecutor and animation calls. So I'm replacing each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, M for 23. I'm not adding a helper method, because the constants already exist and are the idiomatic form.

Since HONEYCOMB equals 11, every comparison keeps its exact operator and value. The strict "<" here stays strict, and the "<=" in PlayerFragment stays "<=" rather than being tidied into something else. I also need to make sure Build is imported wherever a constant is newly referenced. A test only needs to confirm the same branch is taken on API levels 10 and 11, though a code read arguably suffices.